The codebase has casts that convert a value to a type it already widens to on its own, for example when passing background or colour-part values to the menu update calls. They add noise and probably cause redundant-cast warnings. I want them removed across the project without any change in behaviour.

In `setBackgroundColor` the parameter is a `byte`, and it is passed to `menu.updateBackgroundItems` with an explicit `(int)` cast. A byte-to-int widening happens implicitly, so the cast does nothing. The same pattern appears where `colorPartIn` goes to `menu.updateColorPartItems`. Elsewhere, in the save, read and graph code, `(short)` and `(int)` casts wrap values that probably already have a matching or narrower type, or wrap a plain literal such as `(int)(5)`. I will drop all of these so the code reads more plainly.

The one real risk is overload resolution. If `updateBackgroundItems`, `updateColorPartItems`, `writeByte` or `readString` has overloads for different primitive types, removing a cast could quietly select a different method. I still need to check each signature and confirm the argument types so that every call binds to the same method as before. A test should show that saving a movie produces byte-identical output. It should also show that changing the background or colour part still updates the same menu items.